The UI test suites each carry their own private copies of helpers that collect the shown texts of a screen or tap a shown label. The copies have drifted apart: some skip blank texts, some include hints, some climb to the nearest clickable parent and others to the nearest parent with a click listener. The order jobs tests also have two tests that drive the same pay-then-return flow and check overlapping things. I want the suites to share one definition of these helpers, and the duplicated order test folded into its neighbour, so behaviour stays consistent and the suite does less repeated work.

In the order jobs test class, texts(a: Activity) is a private helper. It walks a.window.decorView, skips views that are not shown or have no global visible rect, and collects trimmed non-blank TextView texts. The browse test class defines a near-twin of it, and the browse, account and after-sale test classes each define their own tap-by-label helpers, and they disagree on details. One climbs to the nearest isClickable parent and another to the nearest hasOnClickListeners parent. One searches children front to back, another back to front. One uses WindowManagerGlobal root names and another uses screenWindows(). Keeping these in the shared AppTest base means there is one place to fix, and each suite's own helpers read the same way.

The base gets texts(root, hints) with hints off by default, which matches what the private copies did: they ignored hints. A texts(Activity) overload walks the decor view. screenTexts keeps its hint-including behaviour by passing hints = true over screenWindows(). Because the base now declares texts(Activity) publicly, the private copy here has to go. Otherwise it would clash with, or shadow, the shared one. It behaves the same, so the callers in this class need no changes.

I also notice paymentResultPageAfterThePaymentLands and paySuccessBroadcastRefreshesTheOrderRow do almost the same thing. Both log in, order, open a list, tap tv_btn_confirm, build the CashierActivity, mark the order paid and pause/resume the cashier. The first starts from orderList(1) and waits for the pay label. The second starts from orderList(0) and waits for order_status_0. I'll merge them into one test that starts from orderList(0) and waits for the unpaid status row. After the resume, it waits until the cashier is finishing and the list behind shows order_status_1. Then it goes on to the PaySuccessActivity checks and the see-order tap, as before.

One edge case is that the merged test no longer starts from list tab 1. The pay button must still be reachable from tab 0's row, which the deleted test already relied on. The merged test should pin down three things: the pay-success broadcast refreshes the row, the cashier finishes into the result page showing pay_success and the amount, and the see-order tap still works.